The personal-info screen's presenter/view contract uses names that say nothing about what the calls do. The birthday the user picks is passed to a method named as if it selected an id, and the confirmation comes back through a "selected id" callback. Loading a province's cities goes through a method called as if it saved a name. The uploaded avatar URL is delivered through a generic "message" callback. Anyone reading or extending this screen is misled. The contract, the presenter and the fragment should describe what they actually do: save a birthday, load cities, show the new avatar. Behaviour stays the same.

Today `PersonalInfoPresenter` exposes `selectById(long id)`. It puts the value into the params map under "birthdayLong" and subscribes `birthdayRepository` with a `BirthdayCallback`. On success that callback calls `view.showSelectedId(birthday)`. The fragment calls `selectById` with seconds computed from the date picker, and its `showSelectedId` parameter is already named `secondFrom1970`. So the value is a birthday in seconds, not an id. Likewise `saveName(String name)` passes its argument to `areaRepository.setProvinceId`, and the fragment passes `getUserInfo().provinceId`. The upload callback hands `headPicture` to `view.showMessage`, which the fragment loads into the avatar with Glide. The comments inside the presenter and the fragment have to explain away these names, which shows the names are wrong.

The cause is naming alone. The interface was written with generic verbs and never matched its real use. I'm renaming across the contract instead of only adding explanatory comments, because comments cannot stop the next caller from trusting a name like `saveName`. The new names are `saveBirthday(long seconds)`, `loadCities(String provinceId)`, `showBirthday(long seconds)` and `showAvatar(String url)`. I'm also renaming the `areaRepository` field to `cityListRepository` and the `AreaListCallback` inner class to `CityListCallback`, so they match the `GetCityListRequest` type they wrap. `showRegions` keeps its name, since it already describes what it does. `uploadAvatar` also keeps its name.

Since these are interface methods on `AvatarContract.AvatarPresenter` and `AvatarView`, the contract and both implementations must change together. `PersonalInfoFragment` implements the view and calls `loadCities` and `saveBirthday` at its two call sites. I still need to check the project for any other implementer of `AvatarView` or `AvatarPresenter`, or any other caller of the old methods, because a missed one will fail to compile rather than fail quietly. The "birthdayLong" param key, the seconds conversion, the Glide error drawable and the "修改成功" toast must stay exactly as they are. I'm also updating the Javadoc on the contract interfaces and dropping the now-redundant comment in `showAvatar`. The unsubscribe path must refer to the renamed field.

Nothing should change at runtime, so a test should pin down the wiring. `saveBirthday(631123200)` should send "birthdayLong" = "631123200" and, on success, call `showBirthday` with the same value. `loadCities` should pass the province id straight to the city request and deliver the result through `showRegions`. A successful avatar upload should call `showAvatar` with the returned URL.